Baidu push binds only once, when the app starts. If nobody is logged in at that point, the push channel is never stored for the user who logs in later, so pushes cannot reach that user. A login should get the device's push channel stored against the user who just logged in.

Today the push service starts with the app, and its bind callback stores the channel on whichever account is saved at that moment. The test in MyPushMessageReceiverTest hides the gap. It calls loginAs("U1001") first, so by the time the bind arrives an account is already there. On a real fresh install nobody is logged in when the bind comes, and nothing ever binds again. My plan is to call PushManager.startWork again in LoginActivity right after AccountData.saveAccount. The receiver's existing bind handling then stores channelId and deviceType for the new user. Another option would be to keep the channel from the first bind and upload it at login. That means extra stored state, while rebinding reuses the path that already exists.

For the test, I first idle the main looper so the app-start bind happens with no user logged in. Then I log in through the real screen and check that the user gets a channelId and deviceType "3". That needs the logIn helper to move from LoginActivityTest into AppTest. Because the bind now finishes asynchronously after login, expiredSessionAsksToLogInAgain should wait for channelId before it clears the sessions. Otherwise the bind could race with the session wipe.